When a receipt goes out on a USB printer, the app does not reliably let go of the printer once printing ends, so the claimed interface and the open connection stay held. The app should release the interface and close the connection after each print, and tests should catch any regression.

The test support already has OneConnectionUsbManager, which hands out a single UsbDeviceConnection per test so the tests can inspect it. Nothing can yet tell whether the app releases the claimed interface or closes the connection after a USB print, so a print path that leaks the device passes unnoticed. I am adding a shadow of UsbDeviceConnection, ReleasedConnection, that extends ShadowUsbDeviceConnection. It overrides releaseInterface and adds a shadow of close, and each appends to a static string, "released " and then "closed". That records order as well as occurrence, and a single string is simpler than separate flags.

Because the field is static, every test class that uses the shadow must reset it in setUp, as ReceiptPrintTest does alongside the connection reset. The receipt test should assert exactly "released closed", which pins down that the interface is released before the connection closes. KitchenTicketTest registers the shadow as well. The print code probably needs a look to confirm that it does both steps, including on failure paths.